When a number field asks for a Done action, the keyboard fails to show the numeric layout labelled for it. A different keyboard appears, probably the one picked from the saved input language, and it lacks the Done label on Enter. Number fields should get the keyboard chosen for their input type with the correct Enter label. The saved language choice should still apply to ordinary text fields.

Right now onStartInput inspects attribute.inputType, picks a keyboard for the field and labels its Enter key. Then onStartInputView re-reads INPUT_LANGUAGE from prefs and calls updateKeyboard(). That call probably resets the view to mainKeyboard or numericKeyboard based only on the language value, discarding what onStartInput chose for the field. The re-read exists because saveInputLanguage only persists the choice and never sets the field. So I can't simply drop it.

I'll move the re-read into onStartInput, just before the switch on the input class, so any branch that relies on the language sees the current value. onStartInputView then calls keyboardView.setKeyboard(currentKeyboard) instead of updateKeyboard(), which shows whatever onStartInput prepared, and I'll point the comment in saveInputLanguage at onStartInput. I still need to confirm that every path through onStartInput leaves currentKeyboard set. The test should start a TYPE_CLASS_NUMBER field with IME_ACTION_DONE right after a search field and check that the displayed keys read "0 Del Sym . Done". That catches a layout or label carried over from the previous field.